The mode-selection screen still uses old getter/setter calls for the view model's access token and for the application's current activity, so it no longer lines up with how those are now exposed. Update it so seer routing and current-activity tracking keep working unchanged.

Right now the seer branch calls viewModel.getAccessToken(): a null result sends the user to the seer login screen, anything else to the seer main screen. clearReferences sets the application's current activity to null only when it is this activity, and onResume registers this activity through setCurrentActivity. The access token and currentActivity are probably plain Kotlin properties now. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these calls have to become property reads and assignments. The other screens are adjusted the same way, each toward whatever its own view model exposes, and MainActivity already reads application.currentActivity as a property.

I am only changing the syntax. The null check, the "only clear if it's me" guard, and the different casts in clearReferences (as?) and onResume (as IxnoRixApplication?) all stay as they are. Tests should check two things. First, a seer with a null token goes to login and one with a token goes to main. Second, resuming sets currentActivity, and pausing clears it only when it still points at this activity.